The activities and adapters that load `Balance` data each call a differently named `DatabaseManager` method, such as `load`, `query`, `queryAsync`, `loadAsync` or `execute`. Tag completion dropdowns also use different item layouts. Call sites should use one consistent loading entry point and one shared tag item layout, so the code is predictable and easier to maintain.

In `CreateExpenseActivity`, the balances are loaded in setup through `DatabaseManager.load(this, Balance.class, ...)` with `BalanceLoadedAction` and `BalanceLoadErrorAction`. Other call sites pass the same shape of arguments (context or fragment, entity class, and two callbacks) under several names. The same inconsistency shows up in the tag completion adapters. `populateTagsCompletion` builds `TagsCompletionAdapter` with `R.layout.tags_completion_item`, while sibling activities use their own layouts. Because the signature is already uniform, I am renaming call sites to the single `loadEntities` entry point rather than adding wrappers or keeping aliases. Keeping aliases would leave the drift in place.

The tag adapter here moves to the shared `R.layout.tag_item`. I still need to confirm that this layout exists and contains the view IDs that `TagsCompletionAdapter` expects. The callbacks and the guard on `tags` (non-null and non-empty) stay as they are. Once every caller is migrated, I can check that nothing still refers to the old method names or the old layouts. A test should confirm that balances still arrive in `BalanceLoadedAction`, that errors still reach `BalanceLoadErrorAction`, and that tag suggestions render with the new layout.